PrivacyDialog carries redundant casts and boxing: it widens the width and height ints to double before scaling them, and it wraps the sound id in Integer.valueOf before putting it in the map. The noise hides intent and triggers lint warnings. Remove it and keep behaviour exactly the same.

When the dialog is sized, the code casts width and height to double before multiplying by 0.55d and 0.7d. Java already promotes an int to double when it is multiplied by a double literal, so the explicit cast adds nothing. The outer (int) cast must stay, because params.width and params.height are ints and the product is a double. When the sound map is filled, soundPool.load returns an int and soundIds is a HashMap typed on Integer. Autoboxing calls Integer.valueOf anyway, so the explicit call is noise.

The same kind of cleanup is going through BannerAdManager, so I am matching it here. Nothing needs a new test. Any check would only confirm that the dialog still measures 55% by 70% of the screen and that key 1 still maps to the loaded button sound id. I'll keep the comments as they are.